Debug logging is called in inconsistent ways across the app. Some call sites go through AppLog2, some through a nested AppLog2.LogFacade, and one imports a differently packaged log.AppLog2. This makes the logging entry point confusing and fragile. All debug logging should go through one shared logging class.

In SignSaveThread, the save loop logs "signResult:" plus imgId through AppLog2.LogFacade.debugObject, which reaches the facade as a member nested inside AppLog2. Other call sites in the codebase call AppLog2.debugObject directly, as CameraPickCallback, ScrollHandler and BatchEditActivity do. DocListReloadListView even imports log.AppLog2 from another package. The cause is simply that there are two or three names for the same debug logging entry point. I am making app.log.LogFacade the single top-level class everyone imports. I could keep the nested form and only tidy the imports, but then the nested and direct spellings would both survive.

In this file the change is limited to swapping the import for app.log.LogFacade and calling LogFacade.debugObject with the same message. The message text and the code around it stay as they are, including the message SignHandler is always sent after the loop. Every other call site that uses AppLog2 or log.AppLog2 has to move at the same time, or the build breaks. There is no behaviour to test beyond compilation. A build check would confirm that no reference to AppLog2 remains.